The click bindings for HealthV2RecordsActivity look up views by raw numeric ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. The bindings should point at the named view ids instead, so that lookups stay correct and readable.

Right now the binding constructor calls Utils.findRequiredView with bare integers such as 2131363377, 2131366001 and 2131366529. Each call wires a DebouncingOnClickListener that forwards to target.onClick. An integer literal is frozen at whatever value the resource table had at one moment. After any regeneration of R, the lookup can hit a different view, or throw because the id is no longer in the layout. It also hides intent. The same number, 2131363377, shows up as the back button across many activities. Other screens are moving to a shared R.id.btn_back, so this file should reference that, plus R.id.tv_qb and R.id.tv_jcjl for the other two.

I'm replacing the literals with R.id references rather than adding a lookup helper, because the compiler then checks that each id exists. The binding fields (button1, button2, button4) and the listener wiring stay unchanged. Any other literals in this file still need a look. Some sibling files qualify R with a package name, so I should probably confirm which R this file imports. I also need to confirm the layout actually declares these ids. A test should inflate the activity and check that tapping each bound view reaches onClick without findRequiredView throwing.